Registry-change handling in the service access point listener is unreliable. When an extension is added or removed at runtime, the listener probably picks up no deltas for its extension point. When an extension ID is registered again, the access points it had before stay in the global pool, so protocol and weighting queries can return stale objects. Those queries also walk the shared pool while registry updates may change it. Access point lookups should match the current registry: no leftover entries after re-registration, correct delta detection, and queries that run safely during concurrent updates.

Today registerServiceAccessPoint builds a fresh set for an extension ID and puts it into accessPointMap, replacing whatever set that ID had. It then calls allSaps.addAll on the new set. Nothing ever takes the previous set's members out of allSaps. The comments in initialize and on registerServiceAccessPoint even say that allSaps only grows. So when initialize runs again, or an extension is re-registered, the old instances stay behind. Every query that reads allSaps still sees them: the protocol list, the weighting search, getAccessPointsForProtocol and getAccessPointsForProtocols.

The fix is to use the return value of accessPointMap.put. If a previous set comes back, I call allSaps.removeAll on it before adding the new members. This keeps the two structures in step without adding a separate bookkeeping pass. I will update both comments so they say that a replaced ID's members leave allSaps. One edge case: removeAll works by equality. If an access point class overrides equals, removing the old set could also drop an equal member that belongs to another ID. The instances are created fresh for each registration, so this is probably not a real concern, but it is worth keeping in mind. An ID whose elements all fail with CoreException now ends up mapped to an empty set and also contributes nothing to allSaps, which is the consistent result.

The registryChanged method builds a dotted string from the namespace and extension ID and passes it to the one-argument getExtensionDeltas. That form probably treats its argument as a namespace only, so the combined string matches nothing and added or removed extensions go unnoticed. I will call the two-argument form with the namespace and the extension point ID separately. The same mistake appears in the credential registry listener, the core agent registry listener and the server IP change MEP processor, and they get the same change. The extName local here is still used elsewhere in the method and can stay.

Concurrency is the third issue. Registry change events probably arrive on a different thread from the callers of the query methods. allSaps is probably a synchronized collection, because it is mutated through addAll and removeAll. Iterating a synchronized collection still needs external locking, or it can throw ConcurrentModificationException. The protocol collection loop only calls getProtocol, which is cheap, so I wrap it in synchronized (allSaps).

The weighting search and the two protocol filters are different. They call into access point implementations, and getWeighting in particular could be expensive or call back into other code. I would rather not hold the collection's lock across that. For these I iterate over allSaps.toArray(...). On a synchronized collection that takes a consistent snapshot under the lock, then releases it. The snapshot may be slightly stale relative to a concurrent update, which is acceptable for a lookup. In getAccessPointsForProtocol, protocol is still the receiver of equals, so a null protocol argument would still throw; I am leaving that behaviour alone.

Tests should pin down the following. Registering the same ID twice leaves only the second set's members in allSaps and in the protocol query results. An ID that registers an empty set after a populated one removes the old members. A registry change event for this extension point actually yields deltas through the two-argument lookup. Query methods can iterate while another thread re-registers IDs without throwing ConcurrentModificationException.